The remote file transfer screen has two problems. When its view is rebuilt, for example after the user navigates back to it, the screen shows the bare inflated layout and does not refresh. Separately, it can crash if an asynchronous callback arrives after the fragment has left its activity. The screen should refresh correctly on every new view, and the late callback should be ignored without crashing.

Right now `isRefresh` is a field on the fragment instance. Its comment says that once `refreshViews` has run with a non-null global, later `onCreateView` calls on the same instance skip `refreshViews` and show the layout exactly as inflated. A fragment instance can outlive its view on the back stack, so a re-created view never gets populated. The flag describes the state of the current view, so I'll reset it in `initView` whenever a new view is bound. That is simpler than moving the flag onto the view or clearing it in `onDestroyView`. It also keeps the one-refresh-per-view behaviour. I'll update the field comment to match.

The transfer callback calls `getActivity().runOnUiThread(...)`. If the user leaves the screen before the callback fires, `getActivity()` is null and this throws. I'll return early when it is null and drop the result, because there is no UI left to update. A test should check two things: recreating the view calls `refreshViews` again, and a callback delivered after detach does not crash.